The music service depends on a set of instrumentation helper classes for creating its media player and naming its lyric thread. It also calls the analytics SDK through an unclear method name rather than its normal event call. Its favourites fallback, used when no backup music list exists yet, still expects a list of song ids from the favourites store. The store now exposes favourites as a single id string. The service should build and behave on the standard platform and SDK APIs, and it should load favourites the same way the startup load task does.

Today `MusicService` creates its player through `MediaPlayerFactory.newMediaPlayer()` and renames the lyric thread through `ThreadNamer.setThreadName`. Both come from an instrumentation package, and the service has no need for them. A plain `new MediaPlayer()` does the job, because the code then sets the stream type and registers the completion and error listeners itself. The `Thread` constructor already receives the same name string, so a direct `thread.setName` with that string is harmless. It keeps the intent visible without the helper. Once neither helper is referenced, both imports can go.

The edge-slide handler calls `MobclickAgent.a(this, "slide_open")`. The name `a` is unclear. The sibling `MediaSessionManager` is moving to readable support-library calls such as `setCallback`, `setFlags` and `release`, and this is the same kind of fix. I'll use `MobclickAgent.onEvent` with the same context and event key, so the reported event stays `"slide_open"`.

The favourites fallback appears twice, and both copies run only when `backupMusicList` is null. Each one asks `FavoriteStore.getFavoriteIds()` for an `ArrayList<Long>` and passes it to `getFavoritesFrom`. `MusicLoadTask` now treats `getFavoriteIds()` as a String and passes that string on as its folder value. `MusicLibraryUtils` now flags a track as a favourite only when its id matches one of the comma-ended entries, not whenever the id's digits appear anywhere in the string. So the service should take the string and hand it to `getMusicsByFolder`, as the load task probably does further down. I could keep a list-based overload in the store, but that would give two sources of truth for the same favourites. Both call sites keep their existing `songList == null` early return. I still need to check what `getMusicsByFolder` returns for an empty or null id string, and whether it returns an empty list rather than null. The rest of each block may not tolerate an empty list.

Every other caller of `getFavoriteIds` and `getFavoritesFrom` has to be checked, since the type change breaks any that still expect a list. A test should cover several cases. With no backup list present, the fallback should produce the same favourites the load task marks as favourite. An id that is only a substring of another id, such as 1 inside 12, must not match. The player should still be set to `STREAM_MUSIC` with its listeners attached. And an edge slide should still send the `"slide_open"` event.